The uninstall-authentication screen in UninstallDialog calls its networking library and the AlertDialog builders through unclear one- and two-letter names: request-builder methods, callback methods and dialog-builder methods. A reader cannot tell what any call does, and the code does not line up with the public API of either library. I want this screen written against the documented method names so that it builds cleanly, is readable and can be maintained. Its behaviour must stay the same: the same request, the same "Child Not Found" handling, and the same dialogs and buttons.

Today UninstallDialog builds the authenticate_device POST through `g.b.a.a(url)` and gets back a `g.b.b.a.k_2`. It then calls `s(jsonObject)`, `u(g.b.b.e_2.MEDIUM)` and `t().p(...)` on it, passing an anonymous `g_2`. That listener's `a(g.b.d.a)` handles the error and `b(JSONObject)` handles success, and `anError.a()` reads the error body. The dialog code has the same problem: `AlertDialog.Builder(this).a()` then `dialog.j(view)` for the block-duration dialog, and `o`, `g`, `l`, `i` and `a()` in `showChildNotFoundDialog`. None of these names say what they do, and they do not match the APIs the project actually links against.

The shape of the calls makes the mapping clear. A URL-taking factory, a JSON body, a priority of MEDIUM, then build-and-execute with a two-method JSON listener: that is the Fast Android Networking request flow. So the replacement is `AndroidNetworking.post(...)` returning `ANRequest.PostRequestBuilder`, then `addJSONObjectBody`, `setPriority(Priority.MEDIUM)` and `build().getAsJSONObject(new JSONObjectRequestListener())`. The listener gets `onError(ANError)` and `onResponse(JSONObject)`, and `getErrorBody()` reads the error text. On the dialogs, `a()` becomes `create()` and `j(view)` becomes `setView`. In the child-not-found builder, `o` and `g` become `setTitle` and `setMessage`, `l` becomes `setPositiveButton` with the cancel label, and `i` becomes `setNegativeButton` with the add-child label. I keep the labels and lambdas exactly as they are.

I'm renaming rather than writing a small wrapper around the request. The same post/body/priority/listener sequence repeats in ThankYouActivity and MyFirebaseMessagingService. The new NotificationSender also uses the library directly. The other screens follow that pattern, so consistency wins over an abstraction layer.

The edge cases sit in the error callback. If the server returns no body or a non-JSON body, `new JSONObject(errorBody)` throws. The surrounding comment says that case, like any message other than "Child Not Found", goes to the generic handler. That try/catch structure stays untouched. `progressDialog.cancel()` still runs first in both callbacks. The imports in this file change to the `com.androidnetworking` classes. Beyond that, the same cleanup runs through LoginFragment, where `G0`/`l0`/`h()`/`l1()` become `onResume`/`onCreate`/`getActivity()`/`requireContext()`. It also runs through ThankYouActivity and the Firebase service, where `q` becomes `onNewToken`. The build dependencies for these libraries probably need a look as well.

Compiling is the first check. Beyond that, a test against a stubbed endpoint should pin down three things. An error response whose JSON message is "Child Not Found" must show the child-not-found dialog with the right title, message and buttons. Any other error, or an unparseable body, must reach the generic handler. A success must cancel the progress dialog and continue as before. A check that the block-duration dialog still inflates its view when `getBlockDurationType()` is 1 rounds this out.